The QR-code block that prints after an invoice keeps its bitmap in a local named `b1`, which says nothing about what it holds. Give it a descriptive name so the print path is easier to read and maintain. Printed output must stay exactly the same.

Once the USB thermal printer has printed the template string, the print routine checks three things: the invoice number is non-empty, it does not contain "EST", and QR codes are switched on in the application context. When all three hold, it builds a QR bitmap from `getURLforInvoice(invoiceNo)`, sets alignment to 1 and hands the bitmap to `printLogo` before walking the paper by 10. The bitmap lives in a local called `b1`, which reads as a leftover placeholder. The same cleanup is renaming vague locals in other helpers, such as `str1`/`str2`/`str3` and the copy-pasted `uploadCustomerB2BJSON`.

I will rename the local to `qrCodeBitmap` and update its one use in `printLogo`. The variable is block-scoped, so nothing else references it. The condition, alignment, arguments and paper feed all stay as they are. No new test is needed, but existing printing checks should still show a QR code on non-estimate invoices when the feature is enabled.